DynExecNodeTest, and JavaFilterTest too, run test cases without the program environment a normal start sets up, so the string bundles are never loaded. Steps that look up localized text misbehave under JUnit. The tests should run with the same string setup as the real program.

DynExecNodeTest loads a test case with TestCase.loadTestCase over an XMLUtils document and drives it with a TestEventListener. Nothing in the test class starts the environment first. A normal program start does that, and it is probably what loads the string bundles. Without it, message lookups during the run likely come back empty or fail, so the test depends on whatever state the JVM happens to be in. Constructing an Environment is the documented way a start loads those bundles, so I'll create one named after the test class.

I'll do it once per class in a static @BeforeClass method rather than in each test or inside the load helper. The bundles are process-wide, and repeating the setup adds nothing. JavaFilterTest has the same gap and gets the same fix. It still needs a look whether constructing Environment more than once in a single JVM is harmless, since other test classes may also create one. The existing assertions should then pass regardless of test order.